When I scan one barcode on the stock screen and then a second one, the second commodity should join the first under its sort, and its row should show its own details, such as its price, like a row from a normal search does. Today the row added by the later scan probably comes up without those details. Stock entry from the scanner depends on the right price showing for each scanned item.

In StockManagerActivity, the code that handles a scan's search result takes the commodity names from mSearchInfo.getCommodityName() as newSecond. For newThird it builds a fresh, empty HashMap of per-commodity detail lists. Whatever merges these into the displayed list therefore gets names with no details, so the added row probably has nothing to fill its price view from. mSearchInfo already has the details: getCommodityDetailMap() returns them keyed the same way as the names. The fix is to take newThird from that map rather than build an empty one. That is better than rebuilding details from the names, because the search already produced them. The existing early return when newSecond is null or empty stays as it is. I still need to check how newThird is merged with the previous details, and whether the map can be null when names are present.

The test drives the screen through the activity-result path with request code 500, RESULT_OK and a "scancode" extra, as the scanner would. It scans 6901234500011 and waits for the sort label 饮料(1). It then scans 6901234500059 and waits for 饮料(2). The assertion is that commodity row 1 shows "36.00" in price_bignum. That fixes both the merge count and the carried-over detail.